The Procedimiento bean can hold only a procedure code and name. The newer peticion and confirmacion schemas also carry a class of tramite (claseTramite) and an automation flag (automatizado) for the procedure. Without these fields the values cannot be set before sending, and they are lost on receipt. Procedimiento should expose both values and take part in the regenerated ConfirmacionPeticionAeatV2 binding the same way the other common beans do.

Procedimiento currently has codProcedimiento and nombreProcedimiento, with a hand-written unmarshal routine that pushes and pops the instance on the context. The new ConfirmacionPeticionAeatV2 static helpers, like those for Solicitante, Emisor and ConfirmacionPeticion, read and write fields only through public JiBX_access_load_X_1_0 and JiBX_access_store_X_1_0 methods. They also rely on a JiBX_className method. So Procedimiento needs its two new properties plus accessor pairs for all four fields, not just the new ones. I am putting claseTramite in as a Short rather than a primitive, so that a missing element stays null and is not read as zero. Automatizado is a String because the schema value is probably a flag-like literal, and I don't want to narrow it to a boolean. Regular getters and setters come first for ordinary callers, with the binding accessors following, matching the pattern used in Solicitante.

The existing unmarshal code in this class still needs a look to confirm it does not conflict with the static adapter. A test should round-trip a Procedimiento with and without claseTramite and automatizado. It should check that absent values stay null and present ones survive, and that JiBX_className returns the fully qualified name.